The manage-scrips screen misbehaves in several related ways. After a scrip has been flagged and then unflagged, pressing delete no longer warns that nothing is selected. After a confirmed delete, the list on screen does not refresh. Leaving the screen with the order unchanged, or with an empty list, still reverses the list and sends an update to the server. With no list at all, it can crash. Ticking a row's checkbox after rows have moved or been deleted can flag the wrong scrip. Selection, deletion and exit should always reflect what the user actually sees.

In confirmDelete, hasSelection is a field that is only cleared by Cancel. The loop over scrips sets it to true when a flagged scrip is found but never sets it back to false. So once anything has been flagged, later calls skip the empty-selection toast even when nothing is flagged now. Resetting hasSelection to false at the top of each call ties it to the current flags. I am keeping the Cancel reset as it is. In the delete branch, flagged scrips are removed from scrips through an iterator, but the adapter is never told. I will call notifyDataSetChanged right after the removal loop, before the post task is built, so the visible rows match the list.

The exit path builds currentScripsKey and compares it with savedScripsKey. When they match, or when the list is empty, it calls closeScreen. The existing comment says finish() does not return from the method, so execution falls through: the list is reversed in place, the key is rebuilt, and buildScripListParams and runRequest still fire. Returning right after each closeScreen stops that. There is also a gap when scrips is null: the code goes straight to scrips.size() in the buildScripListParams call. Closing the screen and returning in that case avoids it. I am choosing early returns over wrapping the post in an else, because three separate exits read more clearly as returns. The in-place reversal stays as is for the path that does post, and I will reword the comment to match the new flow.

In the row binding, the checkbox click reads the position from holder.checkBox.getTag(). That value is set at bind time and goes stale after deletions, because the adapter was never notified. holder.getAdapterPosition() gives the current position. It can be -1 while a change is pending, so I check that it is at least 0 and below scrips.size(). The other site, where tapping the row toggles the checkbox, gets the same switch. Whatever guard surrounds it there still needs a look to confirm it covers a -1 position.

Tests should check four things. Delete after flagging then unflagging everything shows the empty-selection toast. A confirmed delete refreshes the rows. Exiting unchanged, empty or with a null list sends no request and leaves scrips unreversed. Ticking a checkbox after deleting rows flags the scrip on that row.